Code that calls the sync library catches two exception types named `ej` and `ff`. The names tell the reader nothing. Catch blocks and comments are hard to follow, and it is easy to confuse which case is ignored and which is rethrown. Callers should refer to these exceptions by names that say what they mean.

Today `isCameraUploadEnabled` reads the "camera_upload" parameter store. It catches `ff` and treats it as disabled, returning false. It catches `ej` and wraps it in a RuntimeException. The Javadoc repeats the opaque names, so the reader has to guess that `ff` means the sync client has shut down and `ej` is a general sync failure. The same pattern appears in the battery-limit and network-usage dialogs, `InBandShareFragment`, and `AvatarCreationFragment`.

The exception types in `com.dropbox.sync.android` are being exposed under the names `SyncException` and `ShutdownException`. I will switch every import, catch clause, and comment to those names. I could leave the old names and explain them in comments, but that keeps the confusion in place. Behavior must stay the same: the shutdown case still maps to false, and the general sync case is still rethrown. The catch order matters. `ShutdownException` stays first, which is probably required if it is a subtype of `SyncException`. That relationship still needs a look. Other call sites not yet updated would fail to compile, so I need a full search. A test should confirm that shutdown returns false and that a sync error surfaces as a RuntimeException.